The tracking starter worker test starts WorkManager by hand, with its own single-thread executor. The app on a device gets WorkManager and the process lifecycle from the startup provider instead. Because the app now starts the tracking SDK at launch, and that SDK waits for the app to come to the foreground, this test should bring WorkManager up the way a device does.

Right now the test calls WorkManager.initialize with a Configuration that uses an executor from Executors.newSingleThreadExecutor, and only when WorkManager.isInitialized() is false. TrackingInitializer.initialize now builds an InitConfigHandler when the app starts. That SDK fetches its config once the process lifecycle reaches the foreground. The companion TrackingSdkTest comment says the startup provider tracks this. A manual WorkManager setup leaves that provider out, so the SDK that MainApplication starts probably never sees the foreground. The test would then run under conditions unlike a device. TrackingSdkTest already switched to Robolectric.setupContentProvider(InitializationProvider::class.java) behind the same isInitialized guard, and I want the two tests to match.

So I replace the manual initialize call with setupContentProvider and keep the isInitialized check. That way a second setup in the same process doesn't fail if WorkManager is already up. This also drops the custom executor, so WorkManager runs on its default configuration as it would on a device. The Configuration and Executors imports go away, and the InitializationProvider import comes in. The activity that the test already builds for the consent refresh should move the lifecycle to the foreground. The test should still show that collection follows consent once WorkManager is started through the provider.